Under Robolectric, audio guides finish almost instantly, because every frame written counts as already played. A guide written ahead while it loads or is paused can end before it starts. The tests need playback to advance only as the test clock moves, and their comments should describe that instead of the old fast behaviour.

The test comments in ListenFreelyTest and AudioGuideTest describe how the default shadow behaves: guides "run through far faster than they last", so a guide may finish while paused. The cause is the stock ShadowAudioTrack. It reports the playback head as everything written, so a paused or loading guide looks finished. I don't want to loosen the assertions further. I'd rather shadow AudioTrack so the head advances at getSampleRate() frames per second of SystemClock.uptimeMillis() while playing.

The head never goes past what was written. When it runs dry it waits at the written end and restarts its clock. pause() freezes the accumulated frames, and flush() resets them to zero. The tests stay as they are, since the first guide after each tap still comes before time passes. Guides now run on only as the clock moves. So I reword the comments to say that, and drop the "under Robolectric … faster than it lasts" aside from the pause check. The shadow probably also needs registering in the Robolectric config, which I still have to check.